The broadcast receiver's dispatch code depends on collection types and methods with unclear short names, such as scala.collection.bc and its method a, that do not match the standard Scala collections API. It should build against the normal Scala library and still pass each incoming action to every handler registered for that action's name.

In onReceive, the receiver wraps the intent in ActionArgs and an Action. It looks up the handlers kept under the action name through the EventsReceiver actions accessor, casts the result to bc and calls a with an ActionApplier. In the same change, ActionsRegistrar stores handlers as an immutable Set inside an immutable Map, added with ArrowAssoc and $plus. The value I get back is therefore a Set, and IterableLike covers it. Casting to IterableLike and calling foreach keeps the walk over every handler, which is all the old call is meant to do. Casting to Set would also work, but the dispatch only needs to iterate.

ActionApplier has to be a Function1 for foreach, and I still need to check that. I am not changing the lookup with apply(actionName). The EventsReceiver$class call sites elsewhere also move, so the build has to agree as a whole. A test should send an action with two handlers registered and check that each runs exactly once.